The in-app web screens give the signed-in user's details, token included, to any page that asks, even after a link leads off the app's own site. Only the app's own web pages should get them. Also, the logout callback into the page should run reliably.

Right now the bridge's getUserInfo in FindWebViewActivity checks only AppCache.isLogin(), so whatever page is loaded gets the user bean with the g_token. The logout handler also calls callJs("logout_event") straight from the bridge method. JavascriptInterface methods run on the bridge's own thread, not the UI thread, so that call should be posted with runOnUiThread.

The obvious check is to ask the WebView for its URL inside getUserInfo. That cannot be done from the bridge thread. So I'll have WebViewPresenter record the URL in onPageStarted in a volatile field. A new isOwnPage() then compares that URL's host with ApiConfig's configured web hosts, which default to the API's host. Before any page starts, the field is null and no user is handed out. WebViewActivity needs the same two fixes. A test should open a page on the app's host and see the token. After onPageStarted fires for a foreign URL, it should get an empty string.